The parameter names in this trust manager class (paramSslConnection, paramArrayOfX509Certificate, paramString) say nothing about what they hold, which makes the class hard to read. They should get meaningful names, in line with the same cleanup across the connection classes, with behaviour unchanged.

Right now the constructor takes a paramSslConnection and stores it in the field connection. checkClientTrusted and checkServerTrusted each take a paramArrayOfX509Certificate and a paramString and have empty bodies. These names only describe the types, not the roles. I'll rename the constructor argument to connection, which matches the field. Because that shadows the field, the assignment has to keep its this. prefix, and it already has one. For the two check methods I'll use chain and authType, the names the X509TrustManager interface uses, so a reader can match them to the interface contract straight away.

This is a rename only. The method bodies stay empty, getAcceptedIssuers is left as it is, and the signatures keep the same types, so they still override the interface. SslConnection and PacketSender are getting the same kind of renaming. No new test is needed beyond confirming that the project still compiles and the existing connection tests pass. At most, a check that the constructor still stores the given connection.